Responses from the car library come back in a type that the schedulers and the interpreter of the tingel tour do not use. Row fields also sit under unclear one-letter names. The converter should hand out the response type the rest of the core already works with, and read row fields under meaningful names.

Right now `toResponse` builds a `CSharpPduResponse` from the library's `PDUResponse`: error code, fragment id, the index and the converted rows. Null rows become an empty array. `toResponseRow` reads the row from fields named `a`, `c` and `e`, which tells a reader nothing. Meanwhile `DefaultScheduler.onResponse`, `ISchedulerStrategy.onResponse` and the interpreter all take `PduResponseWithInt`. So the converter's output is the odd one out and would need adapting at every call site.

I'll return `PduResponseWithInt` with the same four values in the same order. That is probably fine, because its constructor is id, errorCode, fragmentId and then the rows, though I should confirm the rows parameter. The row type is now `PDUResponse.PduRow` with `pduIndex`, `errorCode` and `dataField`. The data still maps through `unsigned()` into `PduResponseByte`. A test should check that signed bytes such as -1 come out as 255. It should also check that null rows give an empty array and that index and error code land in the right fields.